The audio player screens call getActivityTitleForAnalytics() after playing, streaming, refreshing or downloading a track. Each call throws its result away, so it only adds noise. I want these leftover calls cleaned out of the player code so the handlers show only what they really do.

In this activity, several paths call getEventKey() and then getActivityTitleForAnalytics(), and ignore both results. These paths are onTrackSelected-style position handling, the start-service branch, the download/autoplay branch, context cases 14 (Play) and 15 (Stream), and the refresh path that runs expandPlaylist(). Nothing is logged or sent, so the title call does no work here. It is probably left over from an analytics hook that no longer exists. The sibling player activities have the same pattern with eventName(), getEventName() or getAnalyticsEventName(). In some of them the private name helper goes as well.

Here I drop only the getActivityTitleForAnalytics() calls and keep getEventKey(). getEventKey() may have callers or side effects elsewhere in the class, and I need to check that before I remove it. Wiring the values into a real analytics call is the other option, but nothing here consumes them, so that would add behaviour no one has asked for. getActivityTitleForAnalytics() probably lives on AndromoActivity, and its definition stays, since other screens may still use it. Playback, refresh and service start must behave exactly as before. A test should confirm that each handler still plays, refreshes or starts the service.